The footer screen no longer builds. The footer view model, its view-state classes, the shared preview-string helper and the tertiary button have all been reworked elsewhere. The footer still uses the old handler name, action types, field and flag names, and call shapes.

Please bring the footer up to date so that it compiles again and behaves as it does today. That means the same sections in the same order, each shown under the same conditions, with the same taps sending the same links and the same test tags. The footer appears on every screen, so a broken build or a silent change in what it sends blocks everyone.

The footer composable wires FooterComponent to viewModel::onFooterAction and lays out these sections in order: help button, age notice, agreement block, exclusion, foundation logo, dynamic links, PL session, PT session, version. Each optional section is gated by a flag on its own view state. The links are sent as FooterViewAction values. A resource-id link, such as the agreement logo's linkRes or the exclusion and banner links, goes out as LinkClickAction. A URL-style footer link goes out as DynamicLinkClickAction. All of this targets names that the reworked view model and view states no longer expose, so the file fails to compile.

Most of the work is renaming to match the new model. The handler is now onViewAction. The agreement state exposes displayRegulator and displayLicenceNumber, and isAnyDisplayEnabled is now a property, not a function. The dynamic-link state uses displayFooterLinks and footerLinks. Both session states use displayFooterSession. The PL session fields become currentDuration and remainingDailyTime. The PT fields become startOfCurrentSession, currentSessionDuration and lastLoginDate. I keep the existing label string resources next to each value and only swap the field. The pairing of footer_pl_session_amount_label with remainingDailyTime, and of footer_pt_session_amount_label with lastLoginDate, still needs a check against the view model's intent. The nesting of displayLicenceNumber inside the displayRegulator row stays as it is. The comments that mention the old flag names need to follow the new names.

The action types need the most care, because the names have moved around. Resource-id links now use StringResourceAction, and the old LinkClickAction name now belongs to the dynamic-link case. If I only did a mechanical rename in one direction, the code would still compile, but some links would end up with the wrong action. So I go through each of the four call sites on its own. The agreement logo, the exclusion body and the banner send StringResourceAction with their resource ids. DynamicLinksComposable sends LinkClickAction(link). I also update the comment above the logo image to name the new action.

The shared helper stringResourceWithPreview now takes its fallback as preview instead of previewText. It no longer needs the explicit resources import, though I still need to confirm where the call now resolves. The call sites in the gaming notice, agreement title, agreement information, exclusion title and exclusion body each get the new argument name. The tertiary help button now expects an AnnotatedString for its text. I wrap the resolved string in AnnotatedString and pass the specs by name, since the parameter order is no longer something to rely on. That needs the androidx AnnotatedString import. I prefer wrapping at the call site to adding a String overload to the button, because the deposit confirmation screen takes the same wrapping approach.

Other places may still call the old names. Previews, screenshot tests or other screens that build FooterViewState by hand probably need the same field renames, and I should search for them. Any test that checks the actions sent needs the new action types.

A test should pin down the dispatch. A tap on the agreement logo should produce StringResourceAction carrying linkRes. Taps on the exclusion text and the banner should produce StringResourceAction with footer_exclusion_link and footer_exclusion_banner_link. A tap on a dynamic link should produce LinkClickAction carrying that link. The tests should also cover visibility. The agreement block should be absent when isAnyDisplayEnabled is false. The licence text should stay hidden when displayRegulator is false, even if displayLicenceNumber is true. The PL and PT session blocks should both render when both flags are set. The existing test tags, such as FooterHelpButton and FooterPlSession, should still be found.